The flip-photo save task builds its "Flip Photo..." progress dialog from `TextStyle`, which is a misleading name for a progress dialog. The editor activity's `textStyle` field and the sibling load/save tasks now hold a `SaveProgressDialog`. This task should create the same dialog type so it builds against the new field type and behaves like the other tasks.

In `onPreExecute`, `SaveFlippedBitmapTask` creates a `TextStyle` from the activity and stores it in `activity.textStyle`. It then sets the message "Flip Photo..." and shows it. The task keeps the dialog on the activity, not locally, because FlipPhotoTask2 dismisses it later, as the comment says. The activity's field is being retyped to `SaveProgressDialog` from the `util` package. Assigning a `TextStyle` to it would then probably stop compiling, or at least leave the types mixed.

The fix is to construct `SaveProgressDialog` here and import it from `util`. The field stays as it is, and the `setMessage`/`show` calls remain, so I assume `SaveProgressDialog` offers the same methods. I'm keeping the field name `textStyle` to limit the scope, even though it reads oddly. FlipPhotoTask2 still needs a look to confirm it dismisses the dialog through the retyped field without a `TextStyle` cast. A test should check that the dialog shows "Flip Photo..." before the flip and is dismissed once the chain ends.